On the order screen, scanning an ad's code while online opens the order's own ad instead of the ad that was scanned. Calls started from an order always go to the seller, so in a sale order I end up calling myself rather than the buyer. The scanned ad should open, and calls should reach whoever the other side of the order is.

In the scan handling I parse postId into currentAdId. When we're online, though, I show the progress bar and then simulate a click on the banner via onClickBannerCurrentAd. That path is tied to the order's ad, so currentAdId is ignored and the wrong ad opens. Only the offline branch uses currentAdId. I'll do what the banner does, but for the scanned id. I call ManagerNet.responseGetAd with currentAdId. In the handler I dismiss the progress dialog and parse the reply with ManagerJSONParsing.parseAd, which I expect stores the ad locally. Then I call openActivityDescriptionAd(currentAdId). If msg.obj is null or the parse yields nothing, I only dismiss the dialog and don't open a screen that has no data. A JSONException is caught and logged. The offline branch keeps opening directly.

In responseMedia both user ids passed to createMessageVideoChat come from seller. That is wrong when the current user is the seller. Using partner, the other party of the order, fixes sale orders. Tests should cover a purchase order and a sale order: each call must reach the other party. Scanning an ad different from the order's ad must open that ad.